The exam test fixture has helpers that wait for a window, an internal frame, or a file chooser to open. The window and frame helpers read Swing state straight from the test thread instead of the event thread, which makes tests flaky. The chooser helper does its own lookup on the event thread, but it can lose a chooser it already found when another dialog is also showing. All three should look on the event thread, keep polling for up to 10 seconds, and fail with the same kind of "did not open" message.

Right now `window` and `frame` each run their own loop of up to 100 tries with a 100 ms sleep between them. Each try walks `Window.getWindows()` or `desktop.getAllFrames()` and checks `isShowing()` or `isVisible()`, all on the calling test thread. Swing components should only be touched on the event dispatch thread, so these reads can race with the code that opens the window. `chooseFile` already wraps its search in `onEdt`, but it has a different loop shape: it sleeps before the first look, and it throws "no file chooser opened" where the others throw "<name> did not open".

There is also a real bug in `chooseFile`. It writes `find(window, JFileChooser.class)` into the result for every showing dialog. If a dialog without a chooser comes after the one that has it, the result is overwritten with null, so the helper can miss a chooser that is plainly open.

I want one private generic helper, `waitFor`. It takes a description and a `Supplier`, runs the supplier through `onEdt` on each try, and returns as soon as the result is non-null. It keeps the existing budget of 100 tries with a 100 ms sleep, and otherwise throws an AssertionError ending in " did not open". The three public helpers then become plain lookup lambdas that return null when nothing matches. The result has to come back across `onEdt` through a one-element array, which needs an unchecked cast to `T`. That is fine because the supplier's type fixes it. In the chooser lookup I return the first showing dialog that actually contains a `JFileChooser`, which fixes the overwrite.

Two behaviour changes are deliberate. The first look now happens before any sleep, and the chooser failure message becomes "file chooser did not open". Any test that matches the old message text probably needs a look. The final `setSelectedFile`/`approveSelection` still runs on the event thread, now on a local variable instead of the array slot. Tests should pin down three things: each helper finds a component that appears after a short delay; a timeout produces the " did not open" message; and `chooseFile` still finds the chooser when a second, chooser-less dialog is also showing.